The find-password tests repeat the same block wherever they submit step three's form. Each test clicks the submit button, waits for a non-progress alert dialog, reads its message, taps the positive button and lets the main looper settle. The success test and the invalid-code test have identical copies of this, differing only in the expected message. That makes the tests longer than they need to be and invites drift if the dialog handling ever changes. I want each test to state only which message it expects and then check whether the screen finishes.

Today, after typing into find_pw3_edit_txt and find_pw3_newpw, each test does the same thing. It calls performClick on find_pw3_btn, then uses waitFor with "the answer" until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog but not a ProgressDialog. It asserts on the shadow's message, clicks BUTTON_POSITIVE, and idles the main Looper. Only the asserted string changes between the two tests: "密码重置成功" in one and "验证码无效，请重新获取" in the other. After that, one test checks isFinishing is true and the other checks it is false.

I'll put this in a private helper on the test class, answerOf(Activity step3). It submits the form, waits, captures the message as a String, dismisses the dialog, idles the looper and returns the message. I'm returning the message rather than passing the expected text in to assert inside the helper. That keeps each assertEquals at the call site, so a failure points at the test that broke, and the helper stays free of test-specific expectations. The helper declares InterruptedException because waitFor presumably throws it. The existing tests already declare throws Exception, so nothing else changes at the call sites.

Order matters inside the helper. The message has to be read before the positive button is clicked, because dismissing may change what getLatestAlertDialog or the shadow reports. The looper has to be idled before returning, because the callers' isFinishing checks depend on the click handler having run. In the success case, finishing probably happens in that handler. The ProgressDialog exclusion must stay, since a progress dialog likely shows while the request runs and would otherwise be caught as the answer.

The invalid-code test continues afterwards by clearing find_pw3_edit_txt. It relies on the dialog already being dismissed and the activity still running, and the helper preserves both. The behaviour pinned down stays exactly the same: the dialog text for success and for an invalid code, and whether step three finishes. No production code changes, and the surrounding helpers next, stepOne and type are reused untouched.